If the texture rotation is set before the video encoder has been created, that setting is lost. The encoder starts with its own default rotation, and the stream goes out wrongly oriented until the rotation is set again. Whatever rotation is current when the encoder comes into being should apply to it, even if a rotation change arrives during setup. This class also keeps two fields for each of the filter pipeline, the beauty config and the picture streamer, which hold the same object. Each of these should become a single field, so the code stops depending on two aliases staying in step.

Today, setup in `StreamingManagerCore` builds the preview renderer and the `FpsController`. It then builds a `FilterPipeline` and assigns it to both `filterProcessor` and `filterPipeline`. Then it picks `HwVideoEncoder` or `SWVideoEncoder` from `videoEncodeParam.isHwEncodeEnabled()`, calling `EncoderUtils.init()` only on the hardware path. Nothing passes the current `textureRotation` to the new encoder. The class already holds a `textureRotation` value and a `rotationLock`. The rotation setter probably stores the value under that lock and forwards it to `videoEncoder` only when an encoder exists, though I still need to check that. So a rotation set before setup is kept in the field but never reaches the encoder.

The fix is to create the encoder and call `videoEncoder.setTextureRotation(textureRotation)` inside one `synchronized (rotationLock)` block. Taking the lock matters. Without it, a rotation change on another thread could land between the encoder assignment and the hand-off, and the encoder would end up with the older value. With the lock held, any setter that also takes it either runs first, and its value is read when the encoder is built, or runs after, when `videoEncoder` is already set and it can forward the value itself. I should confirm the setter does hold `rotationLock` and null-checks `videoEncoder`, otherwise this guarantee does not hold. Setting the listener can stay outside the block, because it does not touch rotation.

One alternative is to put the rotation into `videoEncodeParam` and let each encoder constructor read it. That would mean changing both encoder classes and the param type for a value that is really runtime state. Handing it over right after construction keeps the change in this class and reuses the setter the encoders already expose. The `EncoderUtils.init()` call stays on the hardware branch only, as before.

The second part of the work is the duplicate fields. `filterPipeline` and `filterProcessor` always point to the same object, and so do `beautyConfig` and `beautyFilterParam`, and `pictureStreamingManager` and `pictureStreamer`. Every assignment writes both, so any future code that sets only one of them would split them. I keep `filterProcessor`, `beautyFilterParam` and `pictureStreamer`, and move every use over to them: `setWatermark`, `onSurfaceDestroy` reset, the frame processing call, the beauty setup in `onSurfaceCreated`, and all the picture-streaming paths. The cast in `preparePictureStreamer` that sets the listener also moves to `pictureStreamer`. The removed fields are public, so other files that read them will stop compiling and must move to the kept names. I have to search the project for `filterPipeline`, `beautyConfig` and `pictureStreamingManager` uses outside this class. The log message in `hasPictureStreamingManager` still names the old field, which is harmless.

Edge cases: setup can run after a rotation has already been set, and it can run while a rotation change is in flight on another thread. Both are covered by the lock. Picture streaming behaves as before, because `pictureStreamer` is the same object `pictureStreamingManager` was. `isPictureStreaming` still returns false when `pictureStreamer` is null.

A test should set a non-default rotation before the manager creates its encoder, then check that the encoder reports that rotation. A second test should change the rotation after setup and check that the encoder follows. If possible, a test should also race a rotation change against setup and assert that the encoder ends with the last value set. That test should run on both the hardware and software encoder paths.